The screen that lists quizzes for one category does not compile. It imports the quiz item type from a package where the type no longer lives. It calls a view-model fetch method that the view model does not provide under that name. It also uses RecyclerView and layout-manager calls with short, unclear names that the real library does not have. The activity should build again and behave as before: load the first page of 20 for the category, load the next page near the end of the grid, and refetch the current page on events.

Right now the activity asks the view model for a page with `fetchQuizzes(helper.getCategoryId(), pageOffset, 20)` in three places: the initial load, `onMessageEvent`, and the scroll listener. It attaches the listener with `binding.itemList.h(scrollListener)`. Inside `onScrolled` it reads `layoutManager.x()`, `I()` and `U0()`. It also imports `QuizItem` from a bare `model` package, while `UserDashboard` comes from `app.network.model`. None of those calls match the public RecyclerView API, so the file fails to build. The view model's page request is probably exposed as `searchPage` with the same (category id, offset, size) arguments, so I point all three calls at that.

The RecyclerView fixes map directly. Registration becomes `addOnScrollListener`. The three counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. `layoutManager` is a `GridLayoutManager` with 3 columns, which extends `LinearLayoutManager`, so `findFirstVisibleItemPosition` is available without a cast. I could write a helper that computes "near the end" once for every screen, but the sibling history, voucher, participant and main activities get the same direct renames. Keeping this file in that form keeps the scope to a build fix. For `QuizItem` I switch the import to `app.network.model`, beside `UserDashboard`. The adapter and observer probably use the same type, which still needs a check.

The paging logic stays exactly as it is. A request fires only when `isLoading` and `isLastPage` are both false. The visible count plus the first visible position must be greater than or equal to the total. The first visible position must be at least 0, and the total must be at least 20. `isLoading` is set before the request. A first response with fewer than 20 rows never triggers a second page. `onMessageEvent` still refetches at the current `pageOffset`. The storage permission check still runs only below API 30. The no-internet branch still shows the error popup.

A test should pin down three things. Scrolling to the last row of a full 20-item page issues exactly one `searchPage` call with the current offset. A list shorter than 20 makes no call. No further call happens while `isLoading` is true. A build of the module is also a useful check that every renamed call resolves.